The fragment that loads team players, the playing eleven and player search results, and adds new players, passes bare integers such as 0 and 1 as the HTTP method to ServerRequest. The code relies on comments to explain that 0 means GET and 1 means POST in Volley's numbering. That is easy to misread and easy to get wrong when someone adds a new call. The calls should state the HTTP method by name, so the intent reads directly and behaviour stays exactly the same.

Right now TeamNamesFragment builds its ServerRequest calls with raw method integers. The players load, the playing eleven load and the search request all pass 0. addPlayer passes 1 along with its JSON body. Comments next to these calls explain that 0 is GET and 1 is POST in Volley's numbering, which is a sign the numbers can't be read on their own. MyTournamentFragment3 does the same thing for its "mY_tournament_new" request, so I'll fix that call too.

Volley already provides named constants for these values in Request.Method. Using Request.Method.GET and Request.Method.POST says the method at the call site and keeps the integers ServerRequest expects. I'd rather use them than add our own constants or a wrapper enum. That way ServerRequest's signature stays as it is, and nothing new needs to be kept in step with Volley. Each file needs the com.android.volley.Request import. I have to check that no other Request type is already imported in these files, or the names will clash.

Behaviour should not change. GET is 0 and POST is 1, so every request goes out with the same method. The tag strings, headers and JSON body stay as they are. The comments that explain the numbers become redundant and could be trimmed later. There isn't much to unit test here. The most useful check is that addPlayer still sends a POST with its body, and that the three loads still send GETs with their tags matching the callback branches.